The factories in app.di implement a provider interface named m.a.a and pass each component result through i.a.b_2.b. Both names are unclear, so readers can't tell what contract these classes meet or what the wrapping step does. They should implement the standard javax.inject.Provider and use Dagger's null check, so their role is plain at a glance.

Right now ExtraServiceFactory holds a ThirdPartyComponent fixed at construction. Each get() asks createExtraService() again, and the static provideInstance passes that result through i.a.b_2.b before returning it. The call sits exactly where a generated Dagger factory does its not-null check, so it is probably that check under an unclear name, and m.a.a is probably the provider interface. I'll switch the supertype to javax.inject.Provider<q.a.e.x> and the call to dagger.internal.Preconditions.checkNotNull. I'm not adding a local helper, because readers already know those two names. I'm leaving q.a.e.x alone, since I can't say what it refers to.

The same edit goes into the sibling factories: CacheDir, WxApi, Tencent, QPlayAidlHelper, LoginInfoProvider, RetryInterceptor, CommonParamsProvider and String. IntegerFactory returns an int and has no wrap, so only its interface and doc comment change. I still need to check that anything still referring to m.a.a or i.a.b_2 compiles. A test should confirm that provideInstance returns the component's object unchanged, and that it throws a NullPointerException when createExtraService() returns null.